In the RPN calculator, dividing or taking the remainder by zero (for example "7 0 /" or "7 0 %") throws an ArithmeticException and crashes the program. It should instead print a short message and leave both numbers on the stack, as it already does when the stack is too short.

Today the "/" branch pops p1 and p2 and pushes p2/p1, and the "%" branch pushes p2 % p1. When p1 is zero, both throw ArithmeticException, and the existing comment even says so. Nothing catches it, so one bad input probably ends the session. The case where the stack holds only one number is already handled: the code prints a message and pushes p1 back. I'll follow that pattern rather than wrapping the arithmetic in a try/catch. An explicit p1==0 check matches the surrounding style and makes the recovery clear.

On zero, I print "Can't divide by 0, leaving them on" and push p2, then p1, so the stack ends up in its original order. I'll update the comment to match. The test should feed "7 0 /" and "7 0 %" followed by "f", then check for the message and a stack listing of "0 7 #". That pins down both operators and the order the numbers are restored in.